The getters in PlayerPrefsCache, getInt and getString, are cluttered with temporary variables and verbose if/else blocks just to apply a default value. Simplify them so the intent is obvious at a glance, keeping current behaviour exactly.

Right now getInt casts the map value to Integer, copies it into a separate `num` through an if/else that substitutes 0 when it is null, and then unboxes it with intValue(). getString does the same dance with an `orDefault` local and falls back to an empty string. Each method is really one lookup plus one default. I'll reduce both to a typed local and a conditional return. A plain cast-then-ternary keeps the existing contract. A missing key still gives 0 or "", and a value of the wrong type still throws on the cast, which is what the comments promise.

One thing to watch in getInt is the ternary mixing Integer and int. The result unboxes `number` only on the non-null branch, so a null can't turn into a NullPointerException. Both methods stay synchronized. Tests should cover the missing key, a stored value, and a wrong-typed value throwing ClassCastException.